When the microphone fails to start, the detection loop keeps calling read on a recorder that only returns an error, and it never stops. It spins, wastes battery and CPU, and gives nothing useful back. The listening loop should notice a failed read and end instead of retrying forever. A test should cover this, so that a microphone that cannot be read leads to exactly one read attempt and then nothing more.

The test harness feeds the shadow AudioRecord through a source provider whose readInByteArray always copies the microphone's bytes into the buffer and returns the full size. Because of that, no test can reproduce a read that fails. The real AudioRecord.read returns a negative error code, such as ERROR_INVALID_OPERATION, when the recorder never initialised. The detection loop probably treats any return value as data and goes on reading, so a dead microphone turns into a busy loop. I'll let the microphone function return null to mean "this read fails". The fake source then returns AudioRecord.ERROR_INVALID_OPERATION rather than copying, and I'll update the field's comment to say what null means.

The fix itself goes in the loop that reads the recorder, which is in another file. It needs to check for a result of zero or less and exit rather than continue. I want it to stop, not to retry with a delay, because a recorder that failed to start will not recover on its own. The new test begins listening with the clap checkbox, waits for the first read, sleeps for a short moment, and then checks that the read count is still exactly 1. That proves one failed read ends the loop. The sleep is a heuristic, but a busy loop would pass 1 well within 200 ms.